When the web screen is recreated, for example after rotation or after the system kills the process and restores the activity, a second web fragment is stacked on top of the one the system restores. Recreation should reuse the existing fragment, so only one page loads and the listener is attached to the visible fragment.

Right now the setup code in BaseWebActivity always builds a new BaseWebFragment and adds it to R.id.layout_parent. On a fresh launch that is fine. After a configuration change or a process restore, though, the FragmentManager has already put back the previous fragment in that container. So we end up with two fragments, two web views and probably two loads. The WebInteractiveListener also goes only onto the new instance, and the restored one keeps no listener.

The fix is to ask supportFragmentManager for the fragment by container id and cast it safely to BaseWebFragment. If one exists I reuse it; if not, I create one and add it. I could instead add only when savedInstanceState is null, but a lookup by container is more direct and still works if the restore ever gives back nothing. Either way, setOnWebInteractiveListener has to run on whichever instance ends up in use, because listeners are not restored. A test should recreate the activity and check that the container holds exactly one BaseWebFragment and that it has the listener.